The creation screens can list cloud category elements and the elements a user has collected, but the phone-model film screen is not working end to end. Opening it by its route should bring up a screen that loads the brand and model list from the cloud. It should then fetch the films for the selected model and show that model's name along with its films. This matters because users pick protective films by phone model, and today nothing checks that this path works.

The existing creation-list tests stand up a fake CloudServer, put JSON resources at cloud paths, build an activity with Robolectric and wait until its adapter fills. The phone-film screen differs in two ways. It is reached through Router by the path "/creationplatfrom/mobilecategory" rather than by building its class directly, and its list lives inside a SmartRefreshLayout. So the screen has to be registered under that route. It has to read the nested brand→models shape from "/v1/c/res/mobile_category/" and then request "/v1/c/res/mobile_category/template/" with the model id as the query. The path spelling "creationplatfrom" is odd, but callers must use it exactly as written.

I want the test to go through the route, not skip it, so it catches a screen that is unregistered or registered wrongly. I call Router.init on the application and navigate. Then I take the next started activity's Intent from the shadow application and build MobileCategorySelectActivity from that Intent, so any extras the route passes reach the activity. For the test to inspect the result, the activity has to expose its film list (templates), the view showing the chosen model's name (phoneNameView) and its adapter, as the other screens already expose adapter.

The edge case is the empty phone_model_img and url fields. The screen has to tolerate blank image addresses without failing to bind. The test should pin down three things. The film count reaches 2 after the second fetch, which proves the first model is picked automatically and its id is used for the query. The name view reads "Acme 1". The adapter reports 2 items, so the list actually attached inside the refresh layout. I also need the Intent import and a class comment that now mentions phone films.